Negative numbers come out of the float formatter malformed. The zero-padding that turns 5.2 into "005.2" places the zeros in front of the minus sign, so -5.2 becomes something like "000-5.2". Negative values should pad after the sign, giving "-005.2".

The method formats the float with "%3.1f". It then counts leading digits up to the first non-digit and prepends '0' until the integer part is three digits long. For a negative value the very first character is '-', so the loop stops at once with count 0, and three zeros go in front of the sign. The counting has to skip a minus at index 0, and each pad zero has to go between the sign and the digits. So when tempt starts with "-", I rebuild it as "-0" plus the rest.

I keep the existing loop rather than switching to a zero-flag format width. A width counts the sign, so positive and negative values would end up with different numbers of integer digits. Only index 0 is treated as the sign, and the break on the decimal separator stays as it is, so a comma separator still works.

Tests should cover:
- -5.2 gives "-005.2"
- -0.5 gives "-000.5"
- 5.2 still gives "005.2"
- -123.4 is left unpadded